Closing the lucky draw screen while it is idle just dismisses it and leaves the user where they were. Closing from the idle state should also take the user to the live accounts module on the quotes tab, so they land somewhere useful afterwards. Closing from Ready should stay as it is.

Right now `closeAction` in `LuckyDrawScreen` is remembered on `uiState` and `viewModel`. It reads `uiState.value` at click time and calls `viewModel.onDismiss()` only when the state is `LuckyDrawState.Idle` or `LuckyDrawState.Ready`. In every other state it does nothing. Nothing in it sends the user anywhere after closing. The view model already has `openModuleOnTab`, which takes a bottom nav item and an `RnModule`, so I can route through that rather than adding navigation plumbing to the composable. I'll pass `BottomNavItem.QuotesNavItem` and `RnModule(NavigationTarget.LIVE_ACCOUNTS)`. That means three new imports.

I'll check the state at click time, the same way the existing check does, so a state change between composition and the click is handled correctly. Navigation goes before `onDismiss` so the request is issued while the view model is still active. I'll add it only inside the existing closing branch, so Ready still just dismisses and other states still do nothing. The comment needs updating to match. A test should check that clicking close in Idle calls `openModuleOnTab` with the quotes tab and the live accounts target, then dismisses. It should also check that Ready only dismisses and that other states trigger neither call.